Several of our Robolectric UI test classes repeat the same setup by hand. StartRoutingTest, MenuScreensTest and MainScreenTest each build a SettingsApp with the init, terms and pace-tutorial flags and persist it. Two of them also seed a returning free user: import the bundled playlists, save a user with a pace, mark the settings done. Each also keeps its own way of finding the fragment on screen. These copies drift apart and make new tests noisy to write. I want that setup to live in one shared place the tests all reuse, so each test states only what makes it different.

Right now StartRoutingTest has a private static storeSettings(initApp, acceptTerms, paceTutorialDone) that fills a SettingsApp and persists it through SettingsDAO. MenuScreensTest and MainScreenTest inline the same three setter calls in their @Before. The "returning user" preparation is written twice: new GetLocalPlaylistThread().run(), then a User with a pace persisted through UserDAO, with the settings after it in StartRoutingTest and already stored in @Before in MenuScreensTest, once with pace 80 and once with 60. MenuScreensTest and MainScreenTest each also define a private shown() that asks the support fragment manager for the fragment in R.id.content.

AppHost is already the object every one of these tests goes through, so it is the natural home. A base test class is the alternative, but the classes differ in their @Before. The state-seeding helpers only touch the database, so I make them static on AppHost. That way storeSettings and storeReturningUser can run before host.start(), and from setUp, without tying them to an instance. storeReturningUser(pace) keeps the current order: playlists first, then the user, then settings with all three flags true. Any test that depended on that sequence should then behave as before. shown() becomes an instance method, because it needs the running activity. A playFirstTrack helper also goes onto AppHost for the free player's track drawer, probably for tests in other files.

After the move, StartRoutingTest drops its private helper and the imports for GetLocalPlaylistThread, UserDAO, SettingsApp and User. It still imports SettingsDAO, TrackDAO and PlaylistDAO, so I should check which of those remain in use. The other two test classes lose their shown() methods and the Fragment and SettingsApp/SettingsDAO imports. This is test-only refactoring, so the same assertions must still pass. That covers splash on fresh install, terms with the accept button, save-pace, and the free player on the pace playlist with the metronome.